In the games screen's login handling, the random avatar number is held in a variable called `i`. That name says nothing about what the value is. It should carry a descriptive name so the avatar assignment reads clearly. Behaviour must stay exactly the same.

Right now, if MMKV holds no "select_avatar" string, the code picks a random number with NumberUtils.randomInt(1, 20). It builds the name "photo_sex_" plus that number, stores the number in userInfoBean.avatar_no, and saves the name under "select_avatar". The number lives in a local called `i`, which reads like a loop counter. A reader has to trace it through two uses to see that it is the avatar number. I'm renaming it to `avatarNo`, which matches the `avatar_no` field it feeds. That is clearer than inlining the call, because the same value has to reach both the string and the field.

This is a rename of one local, scoped to the if block, so nothing outside needs to change. The random range, the string format, the MMKV key and the condition all stay as they are. A test, if any, should still show that the stored avatar string and avatar_no match on a first login, and that a later login keeps the stored avatar.